The new phone-login flow needs the auth API and the user's profile (loading it and saving an email) from the brand app's dependency graph. Today the graph exposes neither, so login screens and their interactors cannot obtain them, and the phone-login feature cannot be wired up.

BrandAppModule already provides Retrofit-created services such as userApi, plus CheckSingleError. Nothing provides an AuthApi or anything for loading and saving the logged-in user's profile. I will add an authApi provider that follows the same pattern as userApi: a singleton built with retrofit.create. The new UserProfileManager takes a UserApi and a CheckSingleError through its constructor and has no @Inject constructor, so it needs an explicit singleton @Provides method that passes both in. PhoneTokenManager and LoginAnalytics appear to be created with plain no-argument constructors. They probably don't need module methods, but I still need to check how they become injectable.

Other places have to change too. BrandAppComponent must expose authApi, phoneTokenManager, loginAnalytics and userProfileManager, and the generated DaggerBrandAppComponent must pick up the matching singleton providers. A test should check that authApi() and userProfileManager() each return the same instance on every call, and that the manager uses the module's UserApi.